The page scroll-state handlers in the store gallery screen compare the state against bare numbers 0, 1 and 2, and the mask show/hide and page resync logic depend on them. That is hard to read: a maintainer has to remember which number means idle, dragging or settling. The comments even spell out the mapping because the code does not. The handlers should state their intent plainly, with behaviour exactly as it is today. The car gallery screen has the same pattern and should be cleaned up the same way.

Both onPageScrollStateChanged listeners in StoreGalleryActivity switch on the raw int state. Case 1 hides lyMask and case 2 shows it. Case 0 only logs. The second listener also checks state == 0 to call bindingPager.setCurrentItem(index), which brings the top pager back in line with the thumbnail pager once scrolling stops. The logic is correct, but it leans on magic numbers and on comments that explain what they mean. ViewPager already defines these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those names in every case label and in the idle check.

I don't want a local enum or local constants. That would duplicate the framework's definitions and could drift from them. Using ViewPager's own constants keeps the meaning tied to the source of the values. They are compile-time constants, so they work as switch labels and nothing at runtime changes: the same mask visibility, the same logs, the same resync on idle. The only thing to check is that the ViewPager import in this file matches the class the listener is actually attached to, probably the support or AndroidX ViewPager. CarGalleryActivity has identical handlers and should get the same replacement so the two screens stay consistent. There is no behaviour to test beyond what already exists. At most, a check that dragging hides the mask, settling shows it, and idle resyncs bindingPager would confirm nothing moved.